The class that owns the tracking coroutines is called `TrackingService2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover copy. It should be renamed to `RideTracker` so the ride-tracking code reads clearly. Every continuation class that names it has to follow the rename.

TrackerStepD holds the suspended state of `shouldSelfStop`. It keeps a final `owner` and a mutable `service`, both typed as `TrackingService2`, plus `label`, `result` and a `timestamp` that is saved across the suspension. Its class comment and its constructor also name `TrackingService2`. Once the owner class is called `RideTracker`, this file will not compile until the field types, the constructor parameter and the doc reference are changed to match. I change only the type name. The field names, their order, the `label`/`result` bookkeeping and `timestamp` all stay as they are, so the state machine that drives `shouldSelfStop` keeps working the same way.

The same edit is needed in the sibling step classes, such as TrackerStepB, C, G, H, I, J, K, M, N, P and Q, which also point at `TrackingService2` in their fields, constructors and comments. Any callers elsewhere in the project probably need updating too, and I still need to check for those. Nothing here changes behaviour, so the test is simply that the project builds and that `shouldSelfStop` still suspends and resumes with `timestamp` intact.